The back arrow in the image viewer's toolbar does not reliably close the viewer. Tapping it should leave the image viewer and return the user to the chat underneath it, or to the previous screen if there is no chat. The viewer's close action needs to be wired to something that actually handles this fragment.

Today `ImageViewerFragment` posts `ChatMenuListener(this, 13)` onto the toolbar once it is found, so the toolbar setup runs after attachment. The click side lives in `OnClickDispatcher`: any kind outside 0–5 falls to its default branch, which casts the target to `rn.w2_2`, a type whose meaning is unclear, and calls `n()` on it. Nothing ties that branch to the image viewer, so the back arrow's handling is probably never hooked up to this fragment. The wiring also goes through a chat-menu listener, which is the wrong owner for a toolbar's navigation icon.

I'll give the fragment an `n()` method that calls `onBackPressedDispatcher.onBackPressed()` on its activity, and post a `TaskDispatcher(this, 13)` instead, keeping the same post-after-attach timing and the same kind value. I'm routing through the back-pressed dispatcher rather than popping the fragment manager or finishing the activity. That way any registered back callbacks still get their turn, and the user lands on the chat below or the earlier screen. If there is no activity, the safe calls make it a no-op. `OnClickDispatcher`'s default branch also needs to cast to `app.chat.ui.ImageViewerFragment`, with its comment updated. What `TaskDispatcher` does with kind 13 still needs a look. A test should check that tapping the navigation icon closes the viewer and returns to the chat, and that a detached fragment doesn't crash.